The select-city list rows no longer build against the current view-binding helpers and the shared current-city row layout. The "location not found" row and its sibling rows need to work with the helper's ViewHolder-specific binding and the layout's renamed action button. The row must keep its current behaviour: the button stays hidden and tapping anywhere on the row asks for the location.

Right now CurrentLocationNotFoundHolder gets its binding through the generic viewBinding delegate, passing the holder itself as the first argument. CurrentLocationFoundHolder calls the same helper with only the bind reference, so the holders are already inconsistent. The view-binding utility now has a delegate aimed at a holder's item view, holderItemViewBinding, which takes just the bind function. I'll switch all three select-city holders to it instead of keeping the two-argument form. The action button in select_city_current_city_item is now changeButton rather than goToSettingsButton, so every reference to it has to follow, and I should still check the layout itself. The repayment schedule holders need the same delegate swap. Their renamed views and color helper go along with that.

Behaviour must not drift. The layout is shared with SettingsHolder, which shows the button, so this holder must still hide changeButton explicitly on every bind. It must also keep the click on root, not on the button. A test should bind this holder and confirm three things: the button is not visible, the bottom text is the not-found subtitle, and a tap on the root calls onRequestLocationClickListener exactly once. A second check should confirm that a recycled SettingsHolder still shows the button.